The effects category screen handles connectivity and load errors badly. If fetching the effects list fails, the screen gives the user no message and probably leaves them stuck on the loading state with the list hidden. The screen also keeps reacting to connectivity changes after it has been closed. When the device comes back online, an empty list should be fetched, and an already loaded list should be shown again in place of the no-internet view. A failed fetch should bring the list back and show the load-failed message. A destroyed screen should ignore connectivity changes.

In magicCategoryActivity, the onFailure callback of the effects fetch only resets loading and logs the throwable. It never calls showContent and never tells the user anything, so the progress container probably stays up. On success, the no-internet layout is hidden only when frameList is GONE. That checks the wrong view, because what matters is whether noInternetLayout is visible. The activity registers itself with InternetAvailabilityChecker in setup and nothing removes it, so a destroyed screen keeps receiving connectivity callbacks. The existing test only covers the first case, where an empty list gets fetched on reconnect.

On failure, I call showContent and show a Toast with R.string.load_failed_text, leaving the retry behaviour that comes from resetting loading as it is. On success, I key the swap on noInternetLayout being VISIBLE. I add an onDestroy that removes the connectivity listener. I could instead guard inside the callback with an isDestroyed check. But the listener lives in a singleton, so the registration would outlive the activity and keep a reference to it. Removing the listener in onDestroy mirrors the add. The setup comment needs updating so it says the removal happens there.

In EffectsTest, I add a helper that sets the online flag, sends the CONNECTIVITY_ACTION broadcast and idles the main looper, so each transition settles before I assert. The reconnect test keeps an ActivityController so it can destroy the screen. It checks that the list fills to 4 items, that the no-internet view is GONE, and that going offline and online again leaves frameList VISIBLE and the progress GONE. It then checks that an offline event after destroy leaves the progress untouched. A second test uses TestSupport.down. It waits for loading to clear, then asserts the progress is GONE, the list is VISIBLE and the latest toast is the load-failed text.